The task that checks whether a teaching application was already sent is a class named TeacherHomeFragment$11. That name says nothing about what the class does, which makes the invite handler in TeacherHomeFragment hard to read and maintain. The class needs a descriptive name, and its call site and comment should match.

In the click handler for new_thear_yaoqingfssshaoyou, a teaching state of "1" first runs checkBindPhone with a Handler. When the message is 100, it builds a TeacherHomeFragment$11 with the fragment and calls execute(). That class is an RxTask. It checks whether an application was already sent, and then either opens the application screen or shows a notice. The `$11` name is an anonymous-style numbered name, so its purpose is unclear. It is referenced in both the comment and the instantiation.

I'll rename the class TeacherHomeFragmentApplyCheckTask, say what it does, and give its constructor parameter a readable name, fragment. Inside this file I only need to update the explanatory comment and the local variable's type and constructor call. The behaviour stays the same: state "3" still only shows the reopening dialog, and other states, including empty, still do nothing. Any other references to the old name probably also need updating, so I'll search the project. A quick check should confirm that tapping invite in state "1" with message 100 still runs the apply check.